The new home fragment's binding only gives access to the close icon, the context view and the requesting indicator, so the fragment cannot reach the rest of its screen. That includes pull-to-refresh, the top animation, nickname, monster money, grade progress and number, level-up icon, floating VIP gift, broadcast ticker, the two activity rows, the loading spinner, the feed-inventory widgets, and the included bubble, banner-hint and message-badge layouts. The message badge binding is likewise missing its counter, container, animation and background views. The home screen needs typed access to all of these so it can populate and animate them.

Right now `FragmentNewHomeBinding` holds only `root`, `ivMonsterCenterClose`, `context` and `isRequesting`. Its `bind` method looks up three child views, breaks to `missingId` if any is null, and passes them to the constructor. Nothing else in the fragment layout can be reached through the binding. Any home-screen logic that wants the nickname text, the grade progress bar or the feed-inventory count has nothing typed to hold on to.

I want the binding to cover the views the home screen actually drives. These are `swipe_refresh_layout`, `top_animation_view`, `tv_nickname`, `tv_monster_money`, `pb_grade`, `tv_grade_no`, `iv_level_up`, `floating_frame_one`, `fab_vip_gift`, `broadcast_view`, the two `ll_home_act_*` rows, `loading_view`, and the feed-inventory group (`cl_feed_inv`, its icon, fly and hint images, `iv_not_feedable`, `cl_feedable`, `tv_feed_inv_count`). The included layouts also need their own bindings. `bubble_home_act_first` and `bubble_home_act_second` are both bubble layouts. `layout_banner_hint` is a bubble hint, and `layout_message` is the message badge. Holding them as `BubbleLayoutBinding`, `BubbleHintBinding` and `MessageBadgeBinding` lets callers reach into each include without repeating lookups. I bind each one from the view found by its include id.

I follow the pattern `bind` already uses. Each view is a `@NonNull` field filled by `ViewBindings.findChildViewById`, with `id` set before each lookup and a null result breaking out, so the existing `NullPointerException` names the missing resource. I could make some of these nullable, or leave the fragment to call `findViewById` itself. But a required field fails loudly at bind time, instead of as a scattered null later. It also keeps the class consistent with how the first three views are handled. The constructor grows to take every new view and binding in the same order they are looked up, and the final `return` passes them through.

`MessageBadgeBinding` has to grow alongside it. The home screen needs the badge's `tv_message_badge`, `badge_container`, `tv_message_count`, `lottie_message` and `view_message_background`, so those become required fields there too. That brings in the Lottie import for that class. I also expose the message badge binding as `layoutMessage` and point `innerBindingFive` at the same object. Whether both names are really needed still needs a look at the callers.

The main edge case is strictness. Every new id becomes mandatory, both in the fragment layout and inside each included layout, since their own `bind` calls enforce their ids. If any layout variant lacks one of these views, for example a different resource qualifier, binding will now throw where it used to succeed. I need to check the XML for each variant. I also need to confirm that the view types match the declared classes: `MovableFloatingFrameLayout`, `BroadcastView`, `AVLoadingIndicatorView` and the two `ConstraintLayout` containers. The `inflate` path probably goes through `bind`, so it picks this up automatically, but that is worth confirming.

A test should inflate the fragment layout and call `bind`. It should assert that every field is non-null and has the expected type. It should check that the four included bindings have roots equal to the views with their include ids, and that `innerBindingFive` and `layoutMessage` refer to the same instance. A second case should bind a layout missing one of the new ids and check that the exception message carries that resource name.